The coach helper no longer compiles: both bundle builders store today's date from Utility.getCurrentDate() in a String, but that call now returns a Date. The bundles handed to the coach screens and buttons should still carry today's date as "dd MMM yyyy" under "date". The build needs to succeed again without changing what those screens receive.

Right now getBundleData and getBundleCoachButtonData both assign Utility.getCurrentDate() to a String local, then overwrite that local with DateTimeUtil.changeDateFormat("dd MMM yyyy", …). Other callers now assign Utility.getCurrentDate() to a Date, and RealMomWorkoutFragment passes that Date straight into changeDateFormat. So the getter's return type has moved from String to Date, and the first assignment here is a type error. The formatter already accepts a Date and returns the formatted String, which is the only thing the bundle needs.

I could keep two steps with a Date local and a String result. The intermediate value has no other use, though, so I'll pass the getter's result directly into changeDateFormat and keep the String local for the formatted value. Both methods get the same edit. previousDate, "day_of_week", "button_name" and the rest of each bundle stay as they are. A test should check that the "date" entry in each bundle is today's date in "dd MMM yyyy", so the bundle contents match what they were before the return type changed.